In FnbBreakupDialog, and in several other dialog and list-model classes, the local variables and parameters have meaningless names like `str`, `string`, `i` and `i2`. That makes the code hard to read and review. Give them names that say what they hold, and keep the runtime behaviour exactly the same.

In FnbBreakupDialog, the price-breakup branch copies `foodDescription` into a local called `string` and `foodCost` into one called `str`. Each is checked for null, and a null field throws through `throwUninitializedPropertyAccessException`. Otherwise the two are passed to `addRow(null, …)`. Further down, the cost view formats `cost` into the `fnb_breakup_cost` string and stores the result in another `str` before calling `setText`. With these names, a reader has to trace every `str` back to where it came from. I'll rename them to `description`, `cost` and `costText`. The new local `cost` sits in a different method from the `cost` used in the formatting code, so the two don't clash, but I should confirm that no other `cost` is in scope where each one is declared.

The same cleanup applies elsewhere: `text` in TransactionsDialog, `balanceField` in QuickpayOptionsModel, `title` and `position` in QuickpayHeaderModel, and `message` and `messageResId` in `showErrorMessage`. In `showErrorMessage` the comment that refers to the old names needs to change too. This is a pure rename, so the null checks, the exception messages and the format call all stay the same. No new test is needed beyond the existing dialog behaviour still passing and the build compiling.